The like-tracking methods `hasLike` and `addLike` take two integers named `uid` and `mid`, and their local key is called `strUid`. These names do not say which argument is the liked item and which is the user, so callers can easily pass them in the wrong order. The parameters and the key should be clearly named, with no change in behaviour.

Both methods join the two integers into one string key. `addLike` stores that key in the `uid` column of `tb_zan`. `hasLike` runs a raw SELECT against the same column and returns true if any row comes back. The names `uid`, `mid` and `strUid` make the first argument look like the user, but I read it as the object being liked and the second as the user. I will rename the parameters to `objectId` and `userId` in that order and call the joined string `likeKey`, so the signature states what callers must pass. The order of the callers' arguments still needs a check against the new names. I keep the argument order and the way the key is built exactly as they are, so rows already stored still match. I also update the comment about colliding keys so it uses the new names.

I leave the column name `uid` as it is. Renaming it would change the table schema and need a migration, which is outside a naming cleanup. A test should confirm that `addLike` followed by `hasLike` with the same two values returns true. It should also confirm that the stored key string is the same as before for a given pair of values.